The find bar's Previous button is tested only with multi-letter search text. A one-letter search is the easiest place for backward search to get stuck on the current match or skip one. We want a test confirming Previous steps back through one-letter matches, wrapping from first to last.

The test in MasterMainDisplayFrameTest already drives the find bar through the Swing event thread. It clicks previousButton and checks the viewer's selection, but every case uses a search string longer than one character. With a match of length one, the start and end of the current selection are only one apart. Any off-by-one in where a backward search begins would then land on the same match or jump past one. A longer match hides that kind of mistake.

I'll extend the same test instead of writing a new one, so the viewer and find bar setup is reused. Inside invokeAndWait I select all of searchField and replace it with "o". Typing should select the first match at {7, 8}. One Previous click should wrap round to {19, 20}, which is probably the last "o" in the sample text. A second click should come back to {7, 8}. That checks both the wrap-around and an ordinary backward step. I don't expect production code to change. If an assertion fails, the backward search start needs a look.